The trade-password test starts SetTradePswActivity, ChangeTradePswActivity and TradePswForgetActivity directly. It never goes through the account security screen's rows, which is how users actually reach them. It also skips the recovery check: after the wrong SMS code fails, it calls forget.setMobile and forget.showNextStep by hand instead of typing the right code. The test should instead open each screen from the security screen's trade-password and forgot-password rows. It should also finish recovery by entering the real code after a wrong one, so the navigation and the code check are both covered.

Right now the test builds each trade-password activity with Robolectric.setupActivity. That bypasses AccountSecurityActivity entirely, so nothing checks that tapping R.id.ll_trade_psw leads to the set screen the first time and the change screen once a password exists. Nothing checks R.id.ll_trade_psw_forget either. At the end of recovery, the test types "000000", waits for the "验证码有误" toast, and then calls setMobile and showNextStep itself. The step that matters most, a right code accepted after a wrong one, is never taken through the UI.

I want to drive everything from the security screen. That screen refreshes its status list when it starts, and its choice of set versus change probably depends on that list. So I'll add a helper that remembers App.getInstance().getSecurityList(), sets up AccountSecurityActivity, and waits until its securityList differs from the cached one. Without that wait, a row click could read stale state. It matters most after setting the password, when the cached list still says no trade password, so I build a fresh security screen before opening the change screen. The forgot-password row can reuse that same screen instance.

The shared helpers are moving up into ServerTestCase. next() follows the activity's last started intent, checks the class, and builds the screen with that intent. type(), text(), certify() and loadInfo() move there too. The copies in MoneyTestCase and AccountTestCase go away, so this test calls next and type from the base class. The test also needs App imported for the cached list. I also want to assert that the set screen is started for result with request code 2. The test already reads the set screen's RESULT_OK, and that result only means something if the caller asked for one.

For the recovery path, after the wrong-code toast I type server.lastSmsCode(mobile, "zd_zhtxmm") into the same field and click R.id.btn_next again. Then I wait for R.id.btn_finish to appear, as the existing wait already does. This pins down that a failed attempt doesn't leave the screen stuck and that the stored mobile comes from the first step. The file header should say the screens are opened from the security rows and that the right code is taken after a wrong one.